Binding the click listeners in the order journey list adapter casts the holder's binding to OrderJourneyListItemBinding again for each of the three views. The noise makes this code harder to read. The wanted outcome is the same click behaviour with simpler code.

Right now, when a listener is set, onBind casts the holder to OrderJourneyHolder. It then casts journeyHolder.binding to OrderJourneyListItemBinding separately for nameText, topLayout and bottomLayout. Each of the three click listeners calls listener.onHandleClick with the view, the position captured at this bind, and getData().get(position). The repeated casts suggest the binding field is typed loosely, or that it was typed loosely at some point. An OrderJourneyHolder only ever holds this one item binding, so the casts add nothing.

I could hoist a single cast into a local variable. It is cleaner to access journeyHolder.binding directly and let its declared type carry the information. That only compiles if OrderJourneyHolder declares binding as OrderJourneyListItemBinding, so I still need to check that field and tighten it if needed. Runtime behaviour should not change: the same views get listeners, and the same position and item are passed. A test should check that clicking each of the three views still calls onHandleClick with the expected view, position and data item.